The gauge list thumbnails are built with Glide option calls that have single-letter names (h(), a(...), b(...)). Nobody can tell what they do or check them against the Glide API. The calls should read as what they mean: center-crop, a placeholder image and an error image, so the code can be maintained.

In bindGaugeList, the RequestOptions chain calls h(), then a(R.mipmap.ic_seat), then b(R.mipmap.ic_seat) before Glide loads ImageUrls.thumb240x160(item.getImage()) into ivIcon. These names are unclear. I read them as center-crop, placeholder and error, with ic_seat as both fallbacks. That matches the nearby ArticleAdapter comment, which says ic_seat is set as both placeholder and error image. I'll write centerCrop(), placeholder(R.mipmap.ic_seat) and error(R.mipmap.ic_seat). Rendering should stay the same: the thumbnail fills the view cropped around its centre, and ic_seat shows while loading and when the URL fails.

The same unclear calls appear in MyGaugeAdapter, PhotoAdapter, PhotoDetailActivity and ArticleAdapter. ArticleAdapter also needs its BaseQuickAdapter generics fixed. Those get the same readable names in this pass. A test, or a manual check on a device, should confirm three things on a gauge row: the thumbnail is center-cropped, ic_seat shows while the image loads, and ic_seat also shows when the URL is broken.